Logging is currently spread across several separate Logger classes living in different packages, each with its own set of method names. Sync, adapters, camera, cropping, scanning, help screens and background tasks all import whichever one happens to be nearby. That makes log output inconsistent and hard to control centrally, and means any change to logging behaviour has to be made in several places. Every call site, starting with the sync service, should go through one shared logging entry point. Existing messages, tags and levels must stay exactly as they are, and sync behaviour must not change.

The sync service imports com.ixtafen.util.Logger and calls five of its methods. It uses warn(logTag, msg) and debug(logTag, msg) throughout onStartCommand, uploadPattern and downloadPattern. It uses error(logTag, msg) on IOException, InterruptedException, upload failure and database errors, and info(logTag, msg) in onLowMemory and onTrimMemory. Inside the Firebase value listeners it uses warnNoTag(msg) for "no user data" and "no works". Other parts of the app import entirely different classes that happen to share the name Logger: com.ixtafen.color.util.Logger with d and e, app.messaging.Logger taking a context and a throwable, util.Logger with a format-string variant, and more. Those classes have overlapping but inconsistent APIs, so there is no single place to change how logs are formatted or filtered.

I am moving every caller onto one class, logging.AppLogger. In this file that is an import swap plus renaming the receiver on each call. I am keeping every method name, argument order, tag and message string exactly as they are. The other route would be to settle on a small canonical API and rewrite each call to it, for example folding warnNoTag into warn with a default tag, or d into debug. That is cleaner in the long run, but it mixes a semantic cleanup into what should be a mechanical migration, and it makes review much harder across this many files. Keeping the names means AppLogger has to carry the union of signatures the old classes offered. That is the price of a change whose correctness can be checked by eye. A thin delegating wrapper around the existing classes would also work, but it would leave the scattered classes in place, and that is the thing I want gone.

For this file, AppLogger needs to provide warn, debug, error and info with a tag and a message, plus warnNoTag with only a message. Other callers need the one-argument debug, log, error, info and e, the two-argument d, the context-plus-throwable log, and a tag/format/level/args log. I still need to check whether AppLogger gates debug output the same way com.ixtafen.util.Logger did, for instance by suppressing it outside debug builds. Otherwise the sync service's many debug lines could suddenly appear, or vanish, in production. The same check applies to how warnNoTag picks its tag.

The control flow in the service stays put. The early START_NOT_STICKY returns for missing Firebase handles, a null intent, no network or no Wi-Fi all remain. So do the pending-queue handling in onActivityStopped, the latch countdowns in uploadPattern and the state transitions to BREAK and FAIL. Only the logging receiver moves. Messages built by concatenation, such as the size computed with integer division in "upload start", are unchanged, so log-scraping tools should see identical text.

Beyond this file, every other import of a Logger class has to move too. Once nothing references the old Logger classes, they can probably be deleted, but I should search the whole project before removing them. The stub-like package paths some callers use also need a look, to confirm nothing outside the app depends on them.

A test should pin down that the service still logs at the same level and with the same text. A null intent should give a warn of "intent null" under logTag, and a missing paint path should give a warn ending in "paintPathDelete" with no state change. A test should also confirm that warnNoTag still emits without a caller-supplied tag. At minimum the build must compile with no remaining references to the old Logger imports.